The Robolectric test classes are full of short tag comments above the test methods, such as "// J1", "// J2, U6", "// J5 initConfigsAfterOaid, J6 engines" in the app test and "// U1" through "// U5" in the utility test. These codes point at a grouping scheme that the code itself never explains, so a reader learns nothing from them and they drift as tests move. Strip these opaque markers. Keep any comment that actually explains the scenario being tested, rewritten so it reads as plain English without the code prefix. Test behaviour must not change.

In the app test class, almost every test method has a one-line comment naming a code like J1 through J6. A few of those comments also carry a real explanation after the code. The one above secondaryProcessGetsWebViewDirectorySuffix says a secondary process keeps its WebView data apart from the UI process. The one above loadOaidWithAndWithoutCachedOaid says that when the SDK answers "async", the background refresh keeps the cached OAID. The utility test class follows the same pattern with U1 to U5. engineGetsChannelHandlerAndBannerView carries both a J and a U code, so the two schemes overlap.

The trouble is that nothing in the tests defines these codes. They are labels from some outside grouping, and a reader can't act on them. The method names already say what each test checks: firstLaunchCachesAppInitEvent, eventsCachedUntilReportInitThenFlushedInOrder, reportHandlerDispatch and so on. A bare tag adds noise without adding meaning. Combined tags like "J5 initConfigsAfterOaid, J6 engines" mostly repeat the method name they sit above.

I could keep the codes and document them somewhere, for example in a header comment or a class-level javadoc. But that commits the project to maintaining a taxonomy nobody asked for, and it still leaves a tag on every method. I could also turn them into JUnit categories or tags, but that changes how tests are selected and is far more than the need calls for. Plain deletion is the smallest step that fixes readability.

Two comments need care rather than deletion, because the prose after the code explains something the method name doesn't say. loadOaidWithAndWithoutCachedOaid doesn't tell you that the "async" SDK answer is the case where the cached OAID survives. secondaryProcessGetsWebViewDirectorySuffix names the mechanism but not the reason for it. For those two I drop the "J1:" or "J1;" prefix and capitalise the sentence so it stands alone. Everything else in the form of "// Jn" or "// Un", including the combined variants, goes entirely.

Each edit touches comments only, so annotations such as @Test and @Config(shadows = ShadowMdid.class, instrumentedPackages = ...), method bodies and helper calls stay exactly as they are. I'll do the same pass in the utility test so the two files don't disagree. I should also search the rest of the test sources for similar tags, since other AppTestBase subclasses probably use the same scheme. Any I find should be treated the same way for consistency.

Since nothing executable changes, no new test is needed. The check is that both classes still compile and every test passes with the same results as before. A quick look at the run count confirms no method was accidentally dropped or left without its @Test annotation.